When the collection grouping is switched on, movies that don't belong to any collection show up with a blank title in the combined list. They should keep their own video name, and only movies with a real, non-empty collection name should use it. Separately, the bind-only path of this query leaves its last placeholder unbound. It should bind every parameter the executing path binds, so the statement is complete.

Right now the movie half of the query picks videoName with a CASE on the collection flag. When the flag is 1 it returns m.collectionName unconditionally. The comment beside the binding even says videoName is collectionName "for every movie row". So a movie with no collection gets a null or empty title. The posterPath side already handles this: it prefers a non-empty collectionPosterPath and otherwise falls back. The name should behave the same way.

I'll change the flag-on branch to COALESCE(NULLIF(m.collectionName, ''), m.videoName). That covers both NULL and the empty string, which is probably how missing collections are stored. It also mirrors the "non-empty" rule the poster logic follows. The flag-off branch keeps returning m.videoName as before. I'll update the binding comment so it describes the new fallback.

The else branch of the dispatcher binds placeholders without stepping or closing the statement. Its comment claims it matches mode 0 for placeholders 1–12. But the query has a thirteenth parameter, probably the row limit, and it is left unbound. I'll bind argument 13 as a long value of 12 and correct the comment to say 1–13. I still need to confirm that mode 0 binds the same value at index 13, so the two paths really agree. It would be better to share one binding helper than to copy the constant, but I'm keeping the change narrow.

Tests should cover three cases with the collection flag on: a movie with a collection name shows that name, a movie with a NULL collection name shows its videoName, and a movie with an empty collection name also shows its videoName. Another test should check that the bind-only path leaves no parameter unbound.